The registration screen opens the city picker with a bare numeric request code, and its result handler checks for the same bare number. The same literal is repeated in other screens that open the city picker. Each start and result pair should use one shared, named request code so they cannot drift apart.

Right now the cityIcon click in RegisterActivity starts CityPickerActivity with request code 100. The matching onActivityResult case is also a literal 100, and it reads "city_name" into mCity. Nothing ties those two numbers together, or ties them to the other screens that open the same picker with 100. A typo, or a clash with another request code, would silently drop the result. I'm using a constant owned by CityPickerActivity, CITY_PIKER_LIVE, rather than a private constant in each activity. That way every caller shares one definition. It has to be a static final compile-time constant, or the switch case won't compile.

The same swap goes into UserEditActivity and ReleaseDynamicActivity, both at the start call and at the case label. The nearby magic numbers get named constants in the same pass: picture requests become PictureConfig.CHOOSE_REQUEST, and the tag mode and accessory type get named values too. Behaviour should stay as it is. A check should confirm that picking a city during registration still fills mCity, and that the other case in the same switch still fires as before.